TrendsPagerContainer is hard to read. Its ViewPager listener callbacks use meaningless parameter names like i, v and i1, a local adapter is abbreviated to ad, and pager is needlessly cast to View before being shown or hidden. This is a readability cleanup for maintainers: behaviour, including when the presenter is told about page selection and the last page, must stay exactly the same.

The container implements ViewPager.OnPageChangeListener. Its callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v, i1 and i, so anyone reading onPageSelected has to work out that i is the selected position. The same method keeps the adapter in a local called ad, then compares the position against ad.getCount() - 1 to call presenter.onLastPageSelected. I'll rename these to the names the listener interface documents: position, positionOffset, positionOffsetPixels and state. I'll also rename ad to adapter. Renaming parameters changes the parameter names in the declarations and the method bodies, but not the overridden signatures, so callers and the interface contract are unaffected.

The explicit (View) casts on pager in the show-content path and in showLoading look redundant. ViewUtils.show and hide probably accept a View, and pager is a ViewPager, but I still need to check how pager is declared and what overloads ViewUtils has, so that dropping the cast does not pick a different overload or fail to compile. The null check on the adapter and the last-index condition stay exactly as they are, so a selection before setCards still skips the last-page check. No test changes are needed, but existing tests covering onLastPageSelected when the final index is selected should still pass.